The label helpers in UserScreens still take app.elder.CognitionLevel and app.elder.HearingLevel. The elder model now uses CognitionStatus and HearingStatus, so cognitionLabel and hearingLabel no longer fit what callers hold, and the screens cannot label an elder's cognition or hearing. The helpers should accept the status types and keep returning the same strings for each value as before.

Today cognitionLabel and hearingLabel import CognitionLevel and HearingLevel, and each switches on the ordinal of its argument to pick a string resource. The comments say cognition ordinals 0 to 4 are mapped, that hearing has its own "unknown" string at ordinal 4, and that an unmapped ordinal throws. The fix is to change the imports and parameter types to CognitionStatus and HearingStatus. I keep the parameter names cognitionLevel and hearingLevel and leave the switch bodies alone, so the change stays small.

The main risk is that the mapping depends on the order of the enum constants. I still need to check that CognitionStatus and HearingStatus declare their constants in the same order as the old enums. If they do not, or if there are more constants, the labels will be wrong or the function will throw. The comments' mention of a "level" may also need rewording. I also need to check other callers of the old types. A test should go through every constant of both status enums and pin the resulting label, including hearing's "unknown" at ordinal 4.